The calendar background screen still uses the old static background helper to save the chosen image and paint its root view. Most other settings screens are moving to the shared weather background manager. I want this screen on the same shared manager too, so that picking or applying a background here is stored and shown the same way as on every other screen.

Today `initViews` paints the `R.id.main` view by calling `MainBkHelper.applyBackground` with the default display. `applyBk` saves the path through `MainBkHelper.setBkPath(strPath, true)` and then repaints the same view. Other screens and `BkItemDialogListener` now go through a manager instance. They save with `saveBkSettings` and apply with `isViewVisible`. That name is unclear, but it is the method the sibling activities now call with a view and a display. This screen is the odd one out, and mixing two helpers risks saved state and the painted background drifting apart.

Some siblings use an inherited `controller`. I plan to hold a field `bkManager` instead, taken from `WeatherBackgroundManager.getInstance(this)`, because `BkItemDialogListener` already reads `activity.bkManager`. The dialog also uses `activity.prefs`, `isDefaultBk` and `loadBkItems`, and those members probably need a check here. `bkManager` is assigned in `initViews`. If `applyBk` ran before that, it would fail on a null field, so the call order needs a look. `applyBk` still passes `true` and still returns `true`. A test should pin down that applying a path stores it with the `true` flag and repaints `R.id.main`.